The data-binding mapper pairs the do-not-disturb scheduled-time layouts with the wrong binding classes. The `fragment_do_not_disturb_scheduled_time` layout gets `DoNotDisturbScheduledTimeBinding`, but that binding does not match this layout's views. The `do_not_disturb_scheduled_time` layout has no mapping at all, so binding it yields nothing.

Each of these layouts should get a binding class that matches its views. Both should work when inflated through data binding, so the scheduled-time screen and bottom sheet can bind their pickers, title and confirm button without null bindings or mismatched view references.

Today `layoutIdLookup` has no entry for `do_not_disturb_scheduled_time`, so data binding has nothing to create for that layout. Internal id 41 matches the tag `layout/fragment_do_not_disturb_scheduled_time_0` and returns a `DoNotDisturbScheduledTimeBinding`. That binding probably belongs to the other layout. The class whose views actually fit the fragment layout is `InactivityNudgeTimeBinding`, which has the three number pickers, title text, confirm button and root background. So id 41 should build `InactivityNudgeTimeBinding`, and the standalone layout needs its own mapping to `DoNotDisturbScheduledTimeBinding`.

For the new mapping I take id 145. It is the next free id after 144, and the `createGroup3Binding` javadoc already says ids 145 to 150 are dispatched there and currently return null. That means no dispatch change is needed; I only add a branch in group 3 that checks the tag `layout/do_not_disturb_scheduled_time_0`. Like its neighbours, the branch throws `IllegalArgumentException` on a mismatched tag. The "ids 145 to 150" javadoc and the fall-through comment need updating so they stay truthful. Reusing or renumbering an existing id would risk disturbing other entries, so I avoid it.

`InactivityNudgeTimeBinding` also has to fit the fragment layout. In that layout the root background is the root view itself, not a child with its own id. So the id-5 entry for `root_background` goes, `rootBackground` is read from `bindings[0]`, and the class doc is updated to name the fragment layout. I should still check any callers that relied on the old binding type for the fragment.

Tests should inflate both layouts and assert the binding class each one returns. They should also assert that a wrong tag for id 145 throws, that an id such as 146 still returns null, and that `rootBackground` is the inflated root view.